In the prayer-time screen, the dialogs for GPS location, city search, location details, calculation angle and added minutes each call a dialog option that is named for a custom layout. On these dialogs, what the option actually controls is whether the close button shows. The name misleads anyone reading or changing these dialogs. The dialogs should state plainly that they show a close button, and they should look and behave exactly as they do now.

Right now PraytimeFragment builds five dialogs: GPS, search, location, angle and add-minute. Each one is a DialogOption with STYLE_OK_CANCEL and a layout resource. Each one then calls setCustomLayout(true) before it sets the listener and, for three of them, setDismissable(true). From what these dialogs show on screen, that flag is probably what turns on the close control, so the name says nothing about its real effect. I'm renaming the dialog's setter to setCloseVisible and switching every call site in this fragment over to it. Each call still passes true, so none of these dialogs should change. I'm choosing a rename over adding a second setter next to the old one, because two names for the same field would just keep the confusion going.

The dialog class itself needs updating too: the setter, and probably the field behind it and whatever checks that field when the view is inflated. I still need to search the project for other callers of setCustomLayout in other fragments or activities and update them, or the build will break. The listener wiring and setDismissable stay as they are. A test should open one of these dialogs, for example the add-minute dialog, and check that the close button is visible. It should also check that a dialog built without the flag keeps the button hidden.